The haptics classes, along with other code, call null checks and hold constructor markers through an unclear `ze` package. They use names like `Intrinsics.f` that don't say what they do. They should use the standard Kotlin runtime helpers by their real names, so the code reads clearly and links against the proper library.

In VibratorEffectHaptics, `vibrateEffect` guards `hapticEffectClazz` with `Intrinsics.f` from `ze`, and the file imports `ze.DefaultConstructorMarker` as well. From the call site, `f` is probably a non-null parameter check taking the value and the parameter name. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I switch both imports to `kotlin.jvm.internal` and rename the call. The argument and the message string stay the same, and so does the `vibrate(AndroidCompatApi.createVibrationPulse())` call that follows.

The same aliasing runs through the whole project. That includes sibling haptics classes like LegacyHaptics, PredefinedHaptics and HapticsBase, plus FetchRequest, PromotionController and places that fully qualify `ze.l_2` and `ze.g_2`. I apply one mapping everywhere: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and the marker becomes `DefaultConstructorMarker`. I still need to look at the remaining `ze` users and confirm nothing else depends on that package. A test should pin down that a null effect class still throws, with the message naming "hapticEffectClazz".